The travel-authorization screen relies on names that the AndroidX libraries do not publish. Its pager adapter extends an unclear class, `v`; it overrides and calls `a(int)`; and it enables the toolbar's up arrow through `u(true)`. These references probably do not resolve, so the screen cannot be built against the real support library. The screen should use the library's real pager-adapter and action-bar API. The tabs, back arrow and cross-tab refresh after an authorization is added or removed should work as they do now.

Today `TravelAuthorizeActivity` builds its tabs with a private `TravelPagerAdapter`. That adapter extends `androidx.fragment.app.v` and serves pages from a fixed `fragments` list through `a(int)`. The activity also calls `a(0)` and `a(1)`. It casts the results to `AuthorizedUsersFragment` and `SelectFriendFragment` to trigger reloads when an authorization is added or removed. In `onCreate` it turns on the home arrow with `getSupportActionBar().u(true)`. None of these names matches the documented AndroidX API, so I take them as the cause of the broken build.

The fix is a rename to the real API. The adapter extends `FragmentStatePagerAdapter`. The page method becomes the `getItem(int)` override, and both callbacks call `getItem`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. I choose the state adapter over `FragmentPagerAdapter` because `UserFriendActivity` and `ScenicFragment` use it for the same pattern. I still need to check that the adapter's constructor passes a `FragmentManager` in a form `FragmentStatePagerAdapter` accepts. The `getPageTitle` bound noted in the class comment (titles at least as long as fragments) is unaffected. The other activities and fragments with the same odd names get the same treatment.

One subtlety stays as it is: `getItem` returns the list entry, not necessarily the instance the pager currently shows. Under the state adapter that could differ after a restore, so it deserves a look. A test should pin down three things. The activity compiles and shows the up arrow. Navigating back finishes it. Adding an authorization reloads the tab at index 0, and removing one reloads the list at index 1, without a ClassCastException.